Our search listener hides the keyboard by passing a bare 2 as the flag to hideSoftInputFromWindow, and a comment is needed to explain what it means. Readers should see the meaning at the call site. Behaviour must stay the same: the keyboard still hides after a search.

In SearchEditorActionListener the keyboard is dismissed with imm.hideSoftInputFromWindow, using the search field's applicationWindowToken and the literal 2. A comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. A magic number that only a comment can explain is easy to misread, and the comment can drift from the code. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, because the name already says what it does. The value is identical, so behaviour does not change, and InputMethodManager is already imported for the cast.

The same cleanup fits the other files that compare against or pass raw platform values. That means View.VISIBLE instead of 0, the AudioManager focus-loss constants instead of -1, -2 and -3, and Color.WHITE instead of -1. There is no new edge case here. A test, if any, only needs to confirm that submitting a search still hides the soft keyboard.